When the offer-detail response comes back with offer items but none of them match the added product's itemId, the handler throws and the product never loads. In that case the product should still load, just without strikes, and not crash.

OfferDetailHandler takes a successful response, and if offerItems is non-empty it uses first with a predicate on itemId to pick the matching offer. It then copies its strikes onto request.product. first throws NoSuchElementException when nothing matches. So a response with offer items for other items, but none for this one, blows up before viewModel.onEvent sends ProductLoaded. The empty and null cases already fall through to the unmodified product, and a non-matching list should behave the same way.

I'll switch to firstOrNull and copy the strikes only when a match exists. Otherwise product stays as request.product and ProductLoaded is still sent. I prefer this to wrapping the call in a try/catch, which would hide other failures. Tests should cover three cases: a list with no matching itemId emits ProductLoaded with the original product, a matching item copies its strikes, and the empty list case is unchanged.